The sizing helpers the list screens call for modifiers, such as chip height, fixed size and full width, live in a class named c_2 with one-letter methods (f, d, p, q). At a call site nobody can tell whether a chip gets a height of 130 or something else without opening the helper. These helpers should have names that say what they do, and every screen should read clearly. Chip sizes, icon sizes, spacers and paddings must stay exactly as they render today.

In this file the item list builds two rows of ToggleChip. The first row's chips get c_2.f(Modifier.Companion, 130). The second row's chips get c_2.q(Modifier.Companion, 75, 50). Each chip also gets an ItemSelectLaunch handler, kind 0 for the first row and 1 for the second. Nothing is wrong at runtime. The problem is that f, q, d and p say nothing about what they do. Other screens use the same class: d(…, 1.0f) for full width, p(…, 18) for icon sizes, and a_2.b for padding values.

I am renaming the class to SizeInDp and giving the methods descriptive names. Here f becomes height. q keeps its name for now, because I am not yet confident what its two arguments are; my guess is width and height, and I will check the helper before renaming it. Across the other screens, d becomes fillMaxWidth, p becomes size, and the padding helper becomes PaddingInDp.paddingValues. I could wrap the old names in new delegating methods instead, but that leaves two names for the same thing. A straight rename across every caller keeps one name per helper. Arguments such as 130, 75 and 50, the handler kinds, and the flag integers stay untouched.

Not every c_2 in the project is this class. The l0.c_2.b call in PaddedContentLambda is a different class and must keep its name. Every file importing the layout c_2 has to move, including the Kotlin list item that uses it for its Spacer. A test should confirm the project compiles and that chip heights, icon sizes and spacer sizes match what they were before.